The message handlers and UI callbacks still use placeholder parameter names such as paramMessage, p_msg and arg0–arg3. These names say nothing about what each argument holds, which makes the handling code harder to read and review. They should be given descriptive names, with behaviour left exactly as it is.

In AutoBackupMessageHandler, dispatchMessage only forwards the message to handleMessage when the app mode is 2320, and handleMessage wraps it in a UiMessage and switches on its what field. The parameter is called paramMessage throughout. That name carries no meaning, and it clashes in style with the local msg. I'm renaming it to message in both methods and updating every use: the forward call, the UiMessage constructor and the switch. The same placeholder pattern shows up in BLEDeviceScanHandler (p_msg) and in the listeners in UI_LiveViewController and UI_AutoBackupController (arg0, arg1…). I'm doing those together so the naming is consistent, using the conventional names where the framework suggests one: surface/width/height, parent/view/position/id, v/event, editable.

This is a pure rename. Nothing is public by parameter name, and Java overrides don't depend on parameter names. The only risk is a missed use or shadowing of an existing local or field. The local in handleMessage is msg, not message, so nothing collides there, but the rest of each method body still needs a check. No new tests are needed. The existing behaviour, including messages dropped outside mode 2320, should stay the same, and a compile plus the current tests confirm that.